Dialog and screen content classes hold their shared UI state as `Z_2`, an opaque holder type whose name says nothing. The reason dialog's selection and text state should be typed as Compose's standard mutable state instead. That makes the code readable and consistent with the rest of the Compose code.

`ReasonDialogContent` now takes `isSelectedState` and `reasonTextState` as `Z_2<Boolean>` and `Z_2<String>`, imported from `app.state.runtime`. These holders are created by the caller and read and written by the dialog. Its type, `Z_2`, is really Compose's `MutableState`, only under an unclear name. I am replacing the import with `androidx.compose.runtime.MutableState` and retyping both constructor parameters. This does not change behaviour, because the same instances still flow through. I could add a typealias, but that keeps the misleading name alive, so I am doing a direct retype across the codebase instead.

This cannot be done in one file alone. Every site that constructs `ReasonDialogContent` or passes these holders needs to agree on the type. The same applies to the other content and action classes that take `Z_2` parameters or cast to it, including `LogEntryContent`, `SettingsItemsContent`, `DropdownAlertLambda` and `MaxLengthTextChangeHandler`. Any leftover `Z_2` references probably still need a search. A test should check that toggling the selection and editing the text in the dialog still update the caller's state and that `onSubmit` sees the current values.